Across the activities, the dialog style passed to MessageDialogUtil's showDialog and checked again in onCommonDialogRightClick is a bare 1 or 2. Readers can't tell what these numbers mean, and the value used to show a dialog can drift from the value its callback checks. The style should be expressed in a readable, shared form.

In UserSignActivity, the success and failure results both call MessageDialogUtil.getInstance().showDialog with a literal 1 as the dialog type. onCommonDialogRightClick then checks `type == 1` before switching on MODIFY_OK and MODIFY_FAIL. The same 1 is written three times with nothing linking the uses. UserNameActivity, OfficalJourneyDetailActivity, UserStategeActivity and StategeInfoListActivity repeat the pattern with 1 or 2.

I'll use the constants CommonDialog already exposes for its type values, ONE and TWO, rather than adding per-activity constants. That gives every caller one definition, so each show call and the callback that checks it stay in step. UserSignActivity only needs ONE, both in the two showDialog calls and in the comparison. CommonDialog.ONE presumably equals 1, which would leave behaviour unchanged, but that still needs a check. A test should confirm that after a successful modify, tapping the right button on the MODIFY_OK dialog still finishes the activity.